Dialogs built with `PopWindow` can slide in from the bottom (PopUp), from the top (PopDown), or sit centered. The top-anchored PopDown variant adds surface area we don't want to keep. It should go away. Bottom and centered dialogs must keep behaving exactly as before.

Right now `PopWindowStyle` has two values. When `builder.style` is set, the window gravity is chosen by a ternary: `Gravity.BOTTOM` for PopUp, `Gravity.TOP` otherwise. The layout is also stretched to `MATCH_PARENT` width and `WRAP_CONTENT` height. A null style leaves the dialog centered. With PopDown removed, PopUp is the only non-null value, so the ternary collapses to a plain `Gravity.BOTTOM`. I keep the enum rather than replacing it with a boolean, so callers that pass `PopWindowStyle.PopUp` need no change. The class Javadoc also drops its mention of top-anchored popups.

Any caller still referencing `PopDown` will fail to compile, so usages need a look across the project. This goes out alongside removing the bounding-box getters from the OCR model classes. A test should pin down that PopUp gives bottom gravity with full width, and that no style keeps the dialog centered.